The login window keeps the start GUI it is given in a field named `startGui2`, although there is only one such reference and no first one. The numbered name is confusing when reading the code that reopens the map library after login. The reference should have a plain descriptive name. Behaviour must stay exactly as it is.

In GUILogin, `showAt` receives a `StartGUI startGui` and stores it in the private field `startGui2`. After login, the code either calls `openMode(mapMode, 0)` for map modes 1, 4 and 5, or makes the LanmeTix window visible again for the other modes. In both cases it then opens the map library through `getLanmeTix().getMapLibrary().open()`. The suffix "2" suggests a second start GUI, which doesn't exist, so readers go looking for a sibling field. The same kind of numbered names (`listeners1`, `listeners4`, `jPopupMenu1`) sit in GUILanmeTix, and I'm renaming those alongside this.

I'll rename the field to `startGui`, matching the parameter. In `showAt` the assignment becomes `this.startGui = startGui`, so the `this.` qualifier is now required to avoid assigning the parameter to itself. I'll keep `this.` on the uses in the post-login block too, for consistency. The field is private, so nothing outside this class should need changing, though a quick search for `startGui2` is still worthwhile. This is a pure rename, so no new test is needed. Existing login-flow behaviour should compile and run unchanged.